The numbered quote screens, including Porbo6, are hard to read and maintain. Their ad setup, action bar title, back-press handling and list configuration refer to types and methods by unclear one- or two-letter names such as j, x, e_2, f_2, c_2, q(), o1 and c(...). Nobody can tell at a glance what the screen does or check it against library documentation. The screens should read in terms of the real AndroidX activity and action bar, the Google Mobile Ads request, size, initialization and interstitial types, and the RecyclerView API. Behaviour must stay as it is now.

Today Porbo6 extends a class named j. It types its interstitial field as b.c.b.b.a.x.a. Its no-op init listener implements c_2 with a method a(b_2). In onCreate it gets the action bar through q(), casts it to x and sets the title through a field e. It builds the request with e_2.a and new e_2(builder), loads the banner with a(...), and loads the interstitial through a static a(...) whose callback overrides b(Object). It then calls o1(1) on the layout manager and c(1, 200) on the recycled view pool. I can work out what each call does from where it sits, but none of the names says it. The cast into x and its field e also depends on one concrete action bar class instead of the public API.

The fix is to write each of these with the name it corresponds to. The activity becomes AppCompatActivity. The interstitial field and local become InterstitialAd, and the listener implements OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The title goes through ActionBar from getSupportActionBar() and setTitle, with no cast. The request is built with AdRequest.Builder and AdRequest. The banner uses loadAd, and the interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded(InterstitialAd). The back press calls show(this). The list calls become setOrientation(1) and getRecycledViewPool().setMaxRecycledViews(1, 200). Each replacement keeps the same arguments, so the screen should behave as before: same title string, same ad unit string resources, one request object shared by banner and interstitial, and the same pool size of 200 for view type 1.

I could add a local adapter layer, or fix only the worst names. But Porbo7, Porbo10 and Porbo1 get the same treatment with the same names, and the screens share one structure. Doing all the names at once in each screen keeps them consistent and easy to diff against each other. A wrapper would just add another level of naming. I'm leaving d.s.a.t(...) and AdSize.h as they are for now. I'm not sure what they map to, and I'd rather not guess a replacement that changes which initializer or banner size runs. They still need a look afterwards.

The back-press call changes from BackPressHandler.handleBackPress() to BackPressHandler.handle(). That only compiles if the helper exposes handle(), so I need to check that class and every other screen that calls it. Some sibling screens also move their ListHelper import from app.common.util.lists to app.common.util.helpers. This file already uses the helpers package, but I should confirm ListHelper.prepareList really lives there. The anonymous callback's onAdLoaded now receives an InterstitialAd directly, so the cast there is redundant but harmless.

On edge cases, onBackPressed still shows the interstitial only when the callback has assigned the field, so a back press before any ad loads does nothing extra. getSupportActionBar() returns the same action bar that q() did, so title handling matches the old path. I should check that the theme provides an action bar, since setTitle runs straight on the result. The layout inflation still comes first in onCreate, which findViewById and findCachedView both rely on.

A test should pin down the observable behaviour. The action bar title reads "Motivational Status - 6". The layout manager is vertical. The recycled view pool allows 200 views of type 1. onBackPressed with no loaded interstitial does not attempt to show one, and with a loaded ad it calls show on this activity. A build of the whole app also matters, because the sibling screens and the back-press helper have to agree on the new names.